The APK install code repeats the same literal values in several places: the 8 GiB download size limit, the "no session" sentinel, the shared-preferences name, and the commit and result broadcast actions. If one copy changes and the others do not, the components disagree. Each value should be defined once and shared.

Today boundedDownloadSize in AngularApkInstallProtocol checks both expectedSizeBytes and a non-negative contentLength against the literal range 1L..8_589_934_592L. The coordinator, the receiver and the status class each hard-code -1 as the "no session" sentinel. The coordinator and the receiver also hard-code the "melredor_angular_apk_install" preferences name and the "quest.side.vr.action.APK_INSTALL_COMMIT" and "..._RESULT" action strings. Those copies must match exactly, or callbacks get dropped and state is read from the wrong store. The size bound should match whatever limit the import side enforces, so I'll use AngularImportPolicy.MAX_IMPORT_BYTES. I still need to check that this constant really equals 8 GiB, because the comment and the error message both say 8 GB.

The other shared values become NO_SESSION, PREFS_NAME, CALLBACK_ACTION and RESULT_ACTION on the protocol object. Every -1 comparison and default in the other files switches to them. Behaviour should not change. A test should pin that down: -1 contentLength with expected 5000 gives 5000, both unknown gives null, values just above the limit throw, and mismatched declared and expected sizes throw.